Our fragments hook into the lifecycle through one-letter methods on the base fragment (F for resume, z for destroy, and others for pause, stop and destroy view), plus short accessors such as i() and r(). The home screen's interstitial preload and native-ad cleanup live behind these names, so it is hard to tell when they run and easy to forget the F0 bookkeeping. I want the home fragment, and the other fragments on the same base, to use the standard androidx Fragment lifecycle callbacks and accessors directly. Behaviour should stay the same: preload on resume, release the native ad on destroy.

Today the base fragment overrides onResume, onPause, onStop, onDestroy and onDestroyView only to call F, E, I, z and A, which are hooks that subclasses override; all are empty except A, which clears the binding. FragHome overrides F to preload the interstitial and z to call w() on the held native ad. Both set F0 = true first, so the base lifecycle bookkeeping holds on every early return. It also reaches the host through i(), which casts getActivity() to an ActivityContext type. The meaning of each hook is only recorded in a comment on the base class, and the names themselves are unclear.

I plan to remove the indirection rather than rename the hooks. Giving F a friendlier name would still leave two layers, a real callback forwarding to a custom one, plus the F0 flag that every override must remember to set. Overriding onResume and onDestroy directly and calling super first gives the same ordering guarantee that F0 = true was meant to give, and it comes from Fragment itself. So I drop F0 from the base class. It should be checked that nothing else in the project still reads or writes it. Likewise, i() becomes getActivity() typed as FragmentActivity. Nothing in FragHome needs more than a FragmentActivity: it calls getString on the activity and passes it along. The ad-showing helper near the top of the class, which uses home.i(), also switches to home.getActivity().

There are some edge cases. getActivity() can return null, and the existing null checks in onResume and onViewCreated stay, so early returns behave as before. super.onResume() now runs before the preload logic, just as it already ran before the old F body. I don't expect FragHome to depend on that order, but it is worth keeping in mind. The InterstitialHolder.isInterstitialLoading guard still prevents parallel loads when onResume fires repeatedly. In onDestroy, super.onDestroy() runs before w() is called on the native ad, and a remote failure is still only logged.

This can't land in FragHome alone. Once the base class stops declaring F, E, I, z, A, i(), r(), n(), O() and S(), every subclass that uses them stops compiling. TextTranslate needs onResume and onDestroyView, isAdded() and getString(). FragPermissions needs onResume, getActivity() and isAdded(). Any other screens that use those names probably need the same treatment. The base class keeps onDestroyView only to null out binding and viewBinding, and getHostActivity and getActivityContext now return FragmentActivity. Their callers should be checked for anything that relied on the old ActivityContext type.

A test should pin down three things. Resuming FragHome still triggers the interstitial preload when the user is not premium, ads are enabled and there is a connection. Destroying it calls w() on the held native ad exactly once. Destroying the view of a subclass that overrides onDestroyView, such as TextTranslate, still clears the binding, because its override calls super.